Turning on the performance debug option for the patterns core plugin does nothing: elapsed-time traces from the performance timer never appear. Enabling the plugin's "debug/performance" tracing option should make these timing messages show up, so slow pattern operations can be diagnosed.

PerformanceTimer traces elapsed time under the option key "/debug/performance". Eclipse debug options are keyed by the plugin identifier followed by the path, so a bare path never matches anything a user can switch on, and the trace stays silent. I will build the key from PatternsCorePlugin.getPluginId() plus "/debug/performance". I prefer that to hard-coding the id string, so the key follows the plugin id if it ever changes. Because the constant is static, getPluginId() runs when the class loads. I still need to check that it does not depend on the plugin instance being active.

I also want to drop the getDefault() null check before Trace.trace, so the call matches how PatternService hands getDefault() straight to Log.error. Whether Trace.trace copes with a null plugin, for example when the timer runs outside a started OSGi framework, still needs a look before I rely on it. A test should enable the option under the full plugin-id key and check that stopping a timed operation emits the "PerformanceTimer.Elapsed" message. It should also confirm that an unknown operation still returns -1.